In the task detail screen, the "add child task" header is created once and then reused, but its click handler keeps acting on the task data from the first time the header was built. After the task reloads or updates, the permission and matter checks run against stale data. Tapping the button should always use the latest task.

Right now addHeader builds the header only when getHeaderCount() is at most zero. That guard stops repeated updates from adding a second header, so the header and its click listener are made once. The anonymous OnClickListener captures the final taskItemEntity parameter from that first call. Later calls to addHeader skip the block, and the listener keeps checking matterId and the creator against the old entity. If the task changes, for example it gains a matter or its data is refreshed, the permission decision is wrong.

I'll keep the single-header guard and store the latest entity in a field each time addHeader is called, before the check. The listener will then read that field when it is clicked, in a local variable with the same name, so the rest of the handler stays as it is. Rebuilding the header on each update would also work, but it means removing and re-adding views. A test should call addHeader twice with different entities and confirm that a click uses the second entity's matterId.